When no ad placement is enabled, the photos screen still builds an interstitial from ads data that has no context, ad ID or provider. This risks failures on album switching. With no enabled placement, the screen should show no ad and switch albums directly.

Right now PhotosActivity always calls InterstitialFactory.createInterstitial(adsKitViewModel), even when neither platform is enabled. In that case adsKitViewModel has no context, so the factory probably gets incomplete data. showAd then assumes the interstitial exists and calls interstitial!!.show() whenever isAdsWillOpen() is true and the user is not premium. The context gets set only when a placement is enabled, so it is a fair signal for "an ad is configured." I'll create the interstitial only when adsKitViewModel.context is non-null and leave it null otherwise. This matches how the splash and intro screens handle it.

In showAd I'll add interstitial != null to the condition so the !! can never fail. With no interstitial, the code takes the existing else branch and switches albums immediately. I'd rather do that than push null handling into the factory, because the factory's behavior with a missing context still needs a look.

A test should set up no enabled placement and a non-premium user with the ad interval elapsed. It should confirm that tapping an album switches it with no crash. It should also confirm that ADS_OPENING_LAST_TIME is not written.